The service's run method takes an id for the chart's root element, but the test always passes "root", so nothing confirms that the exported SVG really carries the caller's id rather than a default. The exported markup should reflect the id the caller gives.

The test builds a small chart with a dot and a background, runs it through AWTRaveImageService.getInstance().run(job, "root"), and checks the SVG that Rave.getSVGImage passes to its callback. It expects the opening svg tag to have id="root". Because "root" is probably also the name a default or hard-coded id would use, the assertion passes whether or not the id argument reaches the output. That leaves the id handling untested. I still need to check how the service and the SVG export pick the root id, and make sure they use the value the caller passes.

To pin this down I am switching the argument to a distinct value, "chart", and expecting id="chart" on the svg element. The other checks stay as they are: no exception, an image is produced, the hit lookups return "dot" and "back", the circle markup is present, and the output ends with a closing svg tag. This keeps the test small while making the id requirement explicit.